The splash screen's remote-config success listener is written against names that are unclear: it implements g_2<Void>, overrides a(Void) and calls remoteConfig.a(). Nobody can tell what it does. It should use the readable Play Services and Firebase API names so maintainers can follow and change the remote-config flow.

Today RemoteConfigSuccessListener implements c.b.b.a.f.g_2<Void> and overrides a method a. The fetch in SplashActivity calls it when the fetch succeeds. The listener logs "fetchRemoteConfig onSuccess: " with the activity's tag and then calls remoteConfig.a(). The comment says this step is what moves fetched values out of pending state, so a() is the activate call. The fix is to implement OnSuccessListener<Void>, override onSuccess, and call activateFetched(). The behaviour stays the same.

This only compiles if the rest of the code base agrees. SplashActivity's a(R.xml.remote_config_defaults) becomes setDefaults, and the fetch's .a(...) becomes addOnSuccessListener. DashActivity, the storage download listeners, TestShaderActivity and DataUpdateTest move to the same readable API. I could keep the unclear name and just add a comment, but that leaves every other caller unreadable. A test should pin down that, after a successful fetch and activation, reads such as getLong("colorlock_data_version") return the fetched value and not the default.